The debug info loader, which builds the text listing each config's key and version, no longer compiles against the current ad loader, clean model and version types. It still reaches the ad platform config through a path that is gone, reads the extra config's version through a field, and uses an old name for the version string. The loader needs to read these values where they now live, so the debug info builds again and shows the same entries.

The loader fills an array of pairs: the session's rcVersion under "prireTra", the ad platform limit under "adPlatformLimit", the clean intervals, and the extra config's version under "extra". It then keeps only the entries that have a version and turns each into a key paired with the version's name string. Three reads are stale. The ad config loader is reached through AdLoader2.loader.platformConfig.configLoader. The extra version is read from a versionInfo field on CleanModel's extra config. The name is read as VersionInfo.version. I point them at AdLoader2.loader.statsStore.config, at getRcVersion() on the extra config, and at versionName. Another route would be to add aliases back on those types, as other files do for Menu, SizeFormatter and MemoryUseStat. Here, though, the caller is small and only reads values, so fixing the reads keeps those classes from gaining more aliases.

The null checks stay as they are. A missing config loader or a null version still gives null, and the later filter drops it, so the text can still end up empty. I still need to confirm that statsStore.config refers to the same ConfigLoader whose key holds the platform limit, and that getRcVersion() returns the same VersionInfo the old field did. A test should pin down the output: one line per config that has a version, with versionName as the value, and empty text when no config has a version.